The receiver service uses names that don't say what the things are. The call receiver field is `yourReceiver`. The one-second runnable that refreshes the foreground notification is `updateTimerThread`, and the method it calls is `updateViewData`, though there is no timer thread and no view. Anyone reading or maintaining this code gets misled about what it does. The names should describe their real roles, and behaviour must stay the same.

Right now `onStartCommand` posts `updateTimerThread` with a delay of 0. Its `run` calls `updateViewData` and then reposts itself every 1000 ms. `updateViewData` builds the notification on channel "1" that keeps the service in the foreground. `onDestroy` removes the callbacks for that same runnable. `yourReceiver` is the `SYVITIX_IncomingCallReceiver` registered with `theFilter` in `onCreate`. None of these names matches what the thing does, so I'm renaming them to `callReceiver`, `refreshNotification` and `updateNotification`. This is a plain rename. I'm not restructuring anything, because the immediate first post matters: it makes `startForeground` happen soon after a `startForegroundService` start.

Every use of each name has to change together. The post in `onStartCommand` and the `removeCallbacks` in `onDestroy` must both refer to the renamed runnable, or the code would not compile. The `registerReceiver` call must use the renamed field. `updateViewData` is public, so other classes might call it, and I still need to check for that before renaming it. This is the same kind of cleanup going on in the custom adapter and the floating popup. A test only needs to show that the service still posts the notification right after start, refreshes it each second, and stops refreshing after `onDestroy`.